Our composable lambda classes, including SyncScreenLambda, still type their composer parameter as the in-house app.ui3.ComposerScope and call app.ui3.RenderFlags.updateChangedFlags. They should work against the standard Compose runtime's Composer and changed-flag handling instead, so they plug into real Compose functions without our own wrapper layer.

Right now SyncScreenLambda implements (ComposerScope, Int) -> Unit. Its invoke ignores the incoming changed value and forwards the composer to DienstUtils.DienstScaffold, along with RenderFlags.updateChangedFlags(changedFlags or 1). The whole app.dienst2 and app.listitem family does the same: WearableLambda, ScreenLambda, DienstLambda, ComposeLambda, IconLambda, LabelLambda and ListItemLambda. Moving them to androidx.compose.runtime.Composer means the function type changes, and the flag helper must become the runtime's own updateChangedFlags. That helper is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to keeping a thin wrapper in app.ui3, because the wrapper is exactly the layer we want to drop.

The behaviour should not change. The changed parameter stays unused, and bit 0 of the stored changedFlags is still forced on before the flags are handed over. Callees such as DienstScaffold probably need their composer parameter retyped to Composer as well, so they still need a look. A test should check that invoking the lambda passes updateChangedFlags(changedFlags or 1) whatever changed value comes in.